On the news detail screen (route /app/news/info), the comment list only ever shows the first page of replies. When an article has more comments than fit in one page, the rest can never be reached. Users should be able to pull the comment list up at its end to load the next page of comments, and pull down to refresh it. The "load more" should stop once the server has no further comments. After posting a comment, the list should reload from the first page.

Right now `InformationInforActivity` asks for replies with `getNetWorker().replyList(id, "0")`, both on open and after a successful `REPLY_ADD`. In the `REPLY_LIST` branch of the result handler it clears `replies`, adds whatever came back and notifies the adapter. Page "0" is therefore the only page it ever requests, and each response replaces the list. Comments beyond the server's page size are simply unreachable. The other paged screens in the app, such as the search and doctor lists, use a `RefreshLoadmoreLayout` wrapping the `RecyclerView`, and that is the pattern I want here too, rather than something hand-rolled like a scroll listener on `rvList`.

The plan is to look up the layout by `R.id.refreshLoadmoreLayout`, so the layout file for this screen needs the `RecyclerView` wrapped in one with that id. I'll keep a `currentPage` counter. I'll also set an `XtomRefreshLoadmoreLayout.OnStartListener`:
- Refresh resets the counter to 0 and requests page "0".
- Load-more increments the counter and requests that page.

In the result handler I'll use the `page` param of the finished task to tell the two apart:
- Page "0" calls `refreshSuccess()` and clears the list.
- Any other page calls `loadmoreSuccess()` and appends.

Load-more stays enabled only while the returned batch is at least `getSysInitInfo().getSys_pagesize()` long. A short page means the end has been reached.

For edge cases, posting a comment must also reset `currentPage` to 0 before re-requesting page "0". Otherwise a later load-more would skip ahead from a stale page number. I use the request's own `page` param rather than `currentPage` to decide clear versus append, so a reply that arrives late is still handled according to what it actually asked for.

A page that exactly fills the page size leaves load-more on. The next pull will then return an empty batch and switch it off, which is acceptable. I haven't handled failures in this branch. If the layout needs `refreshFailed`/`loadmoreFailed` on a failed request, the failure callbacks should probably get that too, and the page counter may need stepping back. That still needs a look.

For tests, the shared test base needs a `pullUp` helper that really drives the layout. It should scroll the content to its end, or, when the first page already fits on screen, drag it up with touch events, instead of reaching into the private `listener` field by reflection as the search test does. The `copies` helper should also move into the base so the search tests can seed extra rows too. The detail-screen test should:
- add enough `news_replies` to exceed one page,
- post a comment,
- wait for the first page of 10,
- pull up,
- and check that all 15 arrive.

That pins down three things: the first page is capped, load-more appends rather than replaces, and posting resets to page 0.